The loop in UserExamLevelDao that reads saved exam levels holds each level number in a misspelled local variable, "leves". Rename it to a clear, correctly spelled name so the code reads plainly for whoever maintains it next. Nothing the user sees should change.

The method opens the database and, if it is open, runs a select over TABLE_NAME. For each row it reads COLUMN_NAME_LEVELS into a local int named leves and COLUMN_NAME_STARS into stars. It then builds a UserExamLevel, sets iLevel and stars, and puts the object into listLevel keyed by that level value. The misspelling is only cosmetic, but it appears in three places: the read, the iLevel assignment and the map key. Because it shows up that often, it is easy to copy into new code.

I am renaming the local to level and updating all three uses, so the value stored and the key used stay exactly as they are. The name is a method-local, so nothing outside this loop depends on it. No other files are changing alongside this one, so there are none to look at for the same misspelling. No new test is needed. Any existing test that loads levels and checks stars by level key should still pass.